The login flow in LoginManager hands off to two methods named d and e. The names say nothing about what each step does, so the token-then-user-info sequence is hard to follow or change. Each step should carry a name that says what it fetches.

Right now requestLoginToken calls d with the user name and password. Its listener stores the returned data in authCode and then calls e. The doc comments say what these do: d asks for a login token with the auth code that startLogin left in token, and e asks for the user's info with the login token that d left in authCode. I'll name them after those comments, fetchLoginToken and fetchUserInfo. The comment on e names d, so that reference moves to the new name too. Rewriting the flow, for example merging the two requests, would be a larger change. A plain rename keeps the behaviour and the authCode handoff exactly as they are.

d is public, so something outside this class may call it. I still need to search the project for every caller of d and update it. e is private, so only this file is touched for it. The same cleanup is happening across BaseRequest, DataStore, RequestParams and others, so this fits that pass. No test should see any change in behaviour: requestLoginToken should still fetch the token, store it in authCode, then fetch the user info and report to the same listener.